The recipient cache maps each conversation thread to a contact by querying the app's threads content with a projection of thread id and address. That projection is ignored, so the columns come back in a different order. Thread ids and addresses get read from the wrong positions, and contacts end up matched incorrectly or not at all. The cache should resolve every thread's address to the right contact.

Right now RecipientCache queries Provider.threadsUri asking for "thread_id" and "address", then reads positions 0 and 1 as if the cursor honoured that request. The Provider ignores the projection and returns every column of each thread's newest message. Whatever column happens to sit at index 0 or 1 gets read as the thread id or address. The results are garbage ids, non-address strings sent to PhoneLookup, or null addresses that get skipped.

I could make the Provider respect projections, but other callers may depend on its current behaviour, and that needs a look first. The narrower fix is here: pass a null projection to state plainly that all columns come back, and look up "thread_id" and "address" by name with getColumnIndexOrThrow. If a column is missing, that fails loudly instead of reading wrong data. I'll leave a comment explaining why. A test should put several threads in the store and check that each thread id maps to the contact for its own address.